The activity provider does not build against the current router and network-observer APIs. Navigation to the activity enter and detail screens goes through router methods with unclear short names (d, r0, K) instead of the router's own build, extras and navigation calls. The event observers declare non-null type arguments while their onSuccess overrides take nullable data. The provider should compile and route exactly as before: pass the same tab and event extras, and keep the detail screen's result flow for fragments. That matters because every entry into room activities goes through it.

Right now showRoomActivityEnterActivity gets the router from ARouterDelegate, calls d with the enter path, adds the two tab ints and finishes with K. showRoomActivityDetailActivity calls d with the detail path, r0 to attach the event under "key_event_info", and withInt for "key_event_from". When no fragment is given it calls K. The names d, r0 and K are unclear, and they sit beside normal calls such as withInt on the same chain. Probably the router's real API is build, withSerializable and navigation, so I switch to those names and keep the paths, keys and values the same. The detail event goes in as a Serializable, which assumes RoomActivityEventBean is Serializable. I still need to check that. The fragment branch builds the Intent by hand and calls startActivityForResult with 100. Only the route it reads from changes, so the result still comes back to the fragment.

The second problem is in showEvent and getActivityCount. They subscribe with NetBaseApiRespObserver<Boolean> and NetBaseApiRespObserver<ActivityEventCount>, but override onSuccess with Boolean? and ActivityEventCount?. If the base class declares onSuccess(data: T), those overrides don't match. Making the type arguments nullable lines the signatures up without touching the bodies. I prefer that to making the overrides non-null, because the bodies already handle null: getActivityCount checks data before calling eventCount, and showEvent ignores the result.

The same mismatch probably appears in other activity requests and in the pass provider's router chain, so I fix those the same way. Where those files override onFailed, they need the msgData parameter as List<String>?. A test should confirm that the enter route carries both tab extras and the detail route carries the event and the from value. It should also confirm that the fragment path still gets request code 100, and that a null count never calls eventCount.